The bird-day settings screen and its sibling screens built on the shared MVP base classes cast `binding` and `presenter` to their concrete types at every use, e.g. `(binding as ActivityBirthdaySetBinding)` and `(presenter as BirthdaySetPresenter)`. This is noisy and easy to get wrong when a screen is copied. The screen already names its binding and presenter types when it extends the base class, so those casts should not be needed.

The wanted outcome is that each screen uses `binding` and `presenter` directly with their real types. Behaviour stays the same: initial text, candle switch, cake and candle grids, and the results sent back when the screen closes.

Right now BirthdaySetActivity extends BaseMVPActivity with ActivityBirthdaySetBinding and a result type of List<PublicResourceData>. Even so, every access to the view goes through `(binding as ActivityBirthdaySetBinding)`: `ecInput` in initData and onDestroy, `tvAutomaticFish` in initData and setDrawable, and the two RecyclerViews `rvImageLZList` and `rvImageDGList`. The presenter call in initData is written as `(presenter as BirthdaySetPresenter).startGetData()`. These casts only make sense if the base class exposes `binding` and `presenter` as general types rather than the generic parameters the subclass supplies.

The fix is to rely on those generic parameters. If the base exposes `binding` as the binding type parameter and `presenter` as the presenter type parameter, every cast here becomes redundant. Each call site can then read `binding.ecInput`, `binding.tvAutomaticFish`, `binding.rvImageLZList`, `binding.rvImageDGList` and `presenter.startGetData()`. I still need to check that BaseMVPActivity, and BaseMVPFragment for the fragment case, declare those properties with the generic types. If they don't, that is the real change and these screens just follow it. I prefer this to adding a typed local getter in each screen, such as a private property that does the cast once. That would keep the duplication in every subclass, and the class header already states the types.

The same pattern appears in BeadSetActivity, MusicChildFragment and VipActivity, so I'll clean them in the same pass. Otherwise the codebase mixes both styles. VipActivity calls `startGetData` with two different argument lists, `-1` and `payType, payData!!.id`. So the presenter type the subclass declares must be the one that has both overloads, and the call has to resolve against it without a cast. MusicChildFragment passes `type` to `startGetData`, so its declared presenter type needs that signature too.

This should not change runtime behaviour. The casts could only fail if the instance had the wrong type, and the generic declaration now rules that out at compile time. I'm leaving the separate unchecked cast of `data.data` to `List<PublicResourceData>` in the event handler alone. That is a different concern from the binding and presenter casts. The toggle logic, `setCompoundDrawables` with explicit bounds, and the onDestroy EventBus posts of slots 0, 1 and 2 to BirthdayActivity keep the same logic and only read the views differently.

Verification is mainly that everything compiles with no casts left, and that a presenter call with the wrong signature would be rejected by the compiler. Beyond that, a screen test should pin down the following. The input shows bundle slot 0. The switch drawable follows bundle slot 1 and flips on tap. The cake grid fills from getSuccessful and the candle grid from the event. On destroy, the chosen URLs and non-empty text are still posted with the same indices.